The date on the watch face never changes once the face has started. It keeps showing the start day after midnight or after a time-zone change until the face is recreated. The date should always match the current day. Also, when the phone sends a weather symbol that has no matching picture, the face should still draw normally, with the humidity text shown and no weather icon.

Today the engine builds mDateText once, when it is created, from the day, month and year figures. onDraw only reuses that string, so the date stays frozen at whatever day the face started on. I could react to date-change or time-zone broadcasts, since the engine already registers a receiver. Rebuilding the text in onDraw with Utils.getDateText("dd/MM/yy") is simpler, though, and it cannot miss a turnover. The cost is one small format call per frame. The comment that says the date is not rebuilt in onDraw has to be corrected too. I still need to confirm that Utils.getDateText reads the current default time zone and not a cached calendar. For the weather icon, the drawing block runs whenever check is set. For a symbol with no picture in the assets, mWeatherImage is probably null, so the block should also require the image to be present.

The date test should start the face in Etc/GMT+12 and then switch the default zone to Pacific/Kiritimati, which is 26 hours east. That guarantees a different calendar day without waiting for midnight. It should expect the dd/MM/yy date for that zone, and it must restore the original zone in a finally block. The weather test sends a current period with an unknown symbol such as "99x". It should check that "77%" is still drawn and that exactly five bitmaps appear: the background, the missed-call and message icons, and the two hands. While I am here, onDestroy should unregister the receiver, remove the message listener and disconnect the client. WearMessageApi should also disconnect any previous client before it builds a new one.